When the signed-in user's couple is found but not yet linked, for example while A waits for B to join with the invite code, loading the share status still treats it as ready and moves on into the shared space. Only a linked couple should lead into the shared space. Any other state should fall back, so that "Couple space" brings up the connect screen with the code again.

Today loadShareStatus asks loadCoupleData for the user's couple. When it gets one, it stores it in shareStatus, coupleData and currentCouple, saves found.id under COUPLE_ID_KEY and always calls listener.onRefresh(). No couple, or a failed lookup, gives onDismiss(). The cause of the bug is that the couple's state is never looked at, so a couple still waiting for its partner counts as a linked one. I keep the storing of the couple and its id for every state, since the connect screen probably needs that id to show the code again. Only the callback depends on state: state 1 goes to onRefresh(), and every other state goes to onDismiss(). That reuses the existing dismiss path and needs no new callback. I also update the doc comment to match.

The test setup needs the phone's own couple 1 inserted in setUp, because the home screen now needs it, not only the story editor. The test should check that while A is still unlinked, opening "Couple space" starts SCoupleConnectActivity and shows the same nine-character code. After B joins, the same action should reach the shared space.